The app has two separate copies of its error message constants, one used by the magnetic-detail presenters and one by search. They can drift apart, so a view may show different text for the same failure. All callers should share one set of messages.

Right now the magnetic presenter classes import `ErrorCodes` from `base.constant`, while the search classes import it from `resource.constant`. Because there are two definitions, nothing keeps their strings in step. I am moving both groups onto one interface in a new error package. The messages are user-facing text, so they belong with resources rather than base constants. The codes they pair with (333, 510, 520, 530) go in the interface's comment. I still need to check whether both old interfaces can then be deleted.

In `MagneticPresenterImpl`, `NetworkUtils.isConnected` becomes `isNetworkConnected`, which is probably its current name; I need to confirm. The offline branch must keep ending in `error` after `showLoading`. A test should pin that `NO_NETWORK` and `DETAIL_FAILED` keep their exact text through the new import. `DetailInfoTask` also moves to a blank check, so a whitespace-only magnet URL should now report 333.